The core resource helpers have names that don't say what they do. The colour lookup is called two ways, as a top-level function and as an extension on the resource id. One drawable helper both loads drawables and tints them. The "toDp" helper actually converts dp to pixels. Callers across the app, including the sport-chips view model, should use one clear, consistent form without any change in colours or behaviour.

In SportChipsViewModelV2, the grey home-chip colour and the "udnews" chip's colour scheme come from asColor(R.color.gray_900, applicationContext), called inside lambdas. The comment says this is deliberate: the colour is resolved from the application context, so the view model holds no Activity. Elsewhere the same helper is called as an extension, R.color.gray_900.asColor(context). asDrawable takes an optional tint, and toDp returns a pixel value. Two call styles and misleading names make these helpers easy to misuse, so I am replacing them with one top-level colour function taking (resId, context). I am also splitting drawable loading from tinting, and renaming the dp conversion to say it produces pixels.

In this file, each asColor call becomes getColorCompat with the same resource and the same applicationContext. The lambdas stay lambdas, so colour resolution is still deferred and no Activity is captured. I swap the import. The new import sits above the android imports, which the import-order lint probably needs to accept. Every other caller has to move too: the epoxy models, the success fragment (including toDp becoming dpToPx), and the Dalratix states. There, the tinted call goes to getTintedDrawable and the plain call goes to getDrawableCompat. Their force-unwraps still throw on null, so the doc comment needs to name the new function. A test should check that each chip's colour lambda still resolves to gray_900 and that the pixel conversion returns the same values as before.